The minute-by-minute precipitation chart view and the activity that hosts it refer to their collaborators through short names that say nothing: the chart's callback type, the fragment that owns it, and that fragment's view binding. Anyone reading the icon-update path in the chart's draw code can't tell what is being cast or which image view is being changed. I want those types to have descriptive names that match their role in the minute-cast feature, with no change in behaviour, so the code can be read and maintained with confidence.

Today MinuteCastChartView keeps its callback in a field typed sz2, and setCallback takes sz2. During drawing, when the computed iconRes differs from currentIconRes, it casts the callback to vo2, reads its field a, casts that to tz2 and stores it as a BaseBindingFragment. It then casts getBinding() to db1 to reach the image view c, sets the icon resource on it, and starts the drawable if it is an AnimationDrawable. MinuteCastForecastAbility builds the fragment through FragmentArgs.create(tz2.class, bundle). Nothing is wrong at runtime. The problem is that sz2, tz2 and db1 hide what they are, so the chain of casts in the draw path can't be checked by reading it.

I plan to rename the types rather than add comments or wrapper helpers. The names are spread across imports, a field, a local variable, a setter signature and casts, and a rename fixes all of them at once without changing structure. sz2 becomes MinuteCastChartCallback, tz2 becomes MinuteCastFragment, and db1 becomes MinuteCastBinding. I'll leave vo2, kt1, si2 and y79 alone for now. Their roles are less clear to me, and renaming them goes beyond this piece of work. The field name c on the binding also stays, because it belongs to the binding class.

The type declarations move with the rename, and so does every reference across the project. That includes the hosting activity's FragmentArgs.create call and probably the fragment itself, which implements or supplies the callback. I still need to check for other users of these types and for any reflective or string-based lookup of the fragment class, such as fragment tags or manifest-style registration. A test should confirm two things: the activity still creates and shows the minute-cast fragment, and a change of icon code while drawing still updates the binding's image view and starts an animated drawable.